The registration info screen has several small bugs. Scrolling a picker for hospital, department, job title or sex changes the stored choice even when the user never presses confirm, so a cancelled selection still gets submitted. The upload progress message shows 0% or 1% instead of a real percentage. If an upload fails to start, the progress dialog stays open with no message to the user. Location-based region prefill never matches a district. Picking a different city in the region picker keeps adding to the old text. The region list may not refresh after loading. All of these should behave correctly.

Right now every NumberPicker listener writes straight into the real selection fields. In the hospital popup, setup sets selectedHospital to hospitals.get(0), and onValueChange overwrites it. The generic picker for types 33, 34 and 35 does the same with selectedDepartment, selectedJobTitle and selectedSex. The confirm handlers only copy the current value into the text views. The result is that just opening a picker and closing it without confirming replaces whatever the user had chosen before, and that value is what gets submitted.

To fix this I'll keep the live picker value in separate pending fields: pendingHospital, pendingDepartment, pendingJobTitle and pendingSex. The listeners and the default index-0 setup will write only to these. The confirm handlers copy pending into selected before updating the text. A dialog-local variable wouldn't work well because the listeners are anonymous classes, and the hospital confirm runs in onClick, outside the method that builds the popup. Fields are the simplest way to share the value. For the hospital list, when it is empty I clear pendingHospital, and confirm only overwrites selectedHospital when pending is non-null, so an empty list keeps any earlier choice. The other pickers always get index 0 assigned first, so their pending value is set whenever confirm can run. I'm assuming departments and jobTitles are non-empty when those pickers open, as the existing get(0) already does.

The progress text uses current / count, which is integer division and gives 0 until the upload finishes. I'll change it to current * 100 / count and guard against count being 0 so nothing divides by zero. In the upload method's catch block, the exception is only logged and the progress dialog stays on screen. I'll dismiss the dialog there and show a toast asking the user to retry.

The location matching has a bug in the innermost loop. It tests location.getCity() against district names, so it almost never matches and cityCode is never set. It should test location.getDistrict(). After the region data loads, the adapter's list is cleared and refilled but notifyDataSetChanged is never called, so any visible list can go stale. I'll call it before matchLocationToCity.

In the region picker, each city click appends "Name-" to regionBuilder. Tapping a second city stacks it after the first. I'll truncate the builder to just past the first "-", which keeps only the province prefix, before appending. This assumes the province has already been appended with a trailing dash by that point. If no dash is present, indexOf returns -1, setLength(0) clears the builder, and that's an acceptable fallback. The district step probably needs the same treatment, but that still needs a look.

Tests should check these cases. Cancelling any picker after scrolling leaves the earlier selection and its text unchanged. Confirming saves the value that was scrolled to. Confirming with an empty hospital list keeps the prior hospital. The progress message reads 50% when current is half of count, and 0% when count is 0. A failed upload start closes the dialog. Choosing two cities in a row gives "Province-City2-". A location whose district name appears in the sublist sets cityCode.